The settings screen opens the "settings" preferences with a bare 0 as the mode and builds its view intents from the raw action string "android.intent.action.VIEW". It also wraps the String.format arguments in a hand-made Object array for the store link and share message. This works, but it is harder to read and review than it should be, and a typo in the action string would not be caught at compile time. The code should use the framework's named values and plain arguments, with no change in what the screen opens, shares or stores.

In SettingsFragment the prefs object comes from getSharedPreferences("settings", 0). A comment explains that 0 means MODE_PRIVATE. The privacy-policy link and buildStoreIntent both build their Intent from the literal "android.intent.action.VIEW". The share message and buildStoreIntent call String.format("%s?id=%s", new Object[]{...}), which spells out by hand the array that varargs already creates. Each of these behaves correctly. The problem is readability: a reader has to know what 0 means, and a misspelled action string would compile and only fail when the activity starts.

The fix is to swap in the named values: Context.MODE_PRIVATE, which needs the android.content.Context import, and Intent.ACTION_VIEW. String.format then takes its two arguments directly. The constants have the same values as the literals, and the varargs call formats exactly as before, so the URIs, the share text and the prefs file stay the same. The service that reads the same "settings" file in notifyFinished should get the same mode constant, so both sides clearly open one file with one mode. I am leaving the raw flag value 1208483840 in buildStoreIntent as it is for now. Its comment already names the flags it combines, and replacing it is a separate cleanup that deserves its own care around the SDK check that follows it.

Since nothing should change in behaviour, a test should pin down what stays the same. The store intent's action should be ACTION_VIEW. Its data should be the base URL followed by "?id=" and the package name. The share text should be the message, a newline, then the store link. Switch values written through this prefs object should still be the ones the download service reads.